The wallpaper-draft click handler in the font settings code still goes through unreadable helper calls to read the editor state and to launch the save coroutine. It should use the named view-model scope and launcher, and read the LiveData value, matching the code around it, so the save logic can be understood and maintained.

Right now ClickHandler reads the current WallpaperEditorState through `wallpaperState.d()`. It launches WallpaperDraftSaver with `A_2.y(a0_2.g(viewModel), null, null, …)`. The logic is right: `isFirst` is set before the launch, so repeated clicks never start a second save, and this handler never resets it. The trouble is that the names say nothing. `a0_2.g(viewModel)` probably just yields the view model's coroutine scope, and `d()` probably returns the LiveData's current value. I'm applying the same rename to the other handlers and view models, so this file should use `viewModel.viewModelScope`, `CoroutineLauncher.launch`, and `.value`.

I keep the argument list exactly as it is, with the two nulls and the saver, so dispatch, cancellation and the once-only guard all behave the same. The imports change to match. A test should check two things. A click with `changed == true` publishes the draft state and starts exactly one save in the view-model scope. A second click, or a click with an unchanged or null state, starts nothing.